The heart-rate monitor info screen is still written against the old single-letter base-class and utility API. It overrides E(), O() and d(), calls g0(), N() and f(), and uses ResUtils.a/f and SpannableUtils.b/g/a/k/j/c. The base MVVM activity and the resource and spannable helpers now use descriptive names, and the other device screens are being moved over to them. This screen has to follow so that it compiles against the renamed base API and reads the same way as its siblings. Behaviour must stay the same: device name styling, zone list colours, chart setup, delete flow and the BLE status colour.

This activity extends BaseMvvmActivity<HrmInfoViewModel>. It keeps a private lazy binding and hands it back through an override of E(). It observes data in an override of O(), which calls super.O(), and sets up the UI in an override of d(). It reaches the view model through g0(), the toolbar through N() and the context through f(). Colours come from ResUtils.a, strings from ResUtils.f, and the rich text in the device name is built with SpannableUtils.b(...).g().a(...).k(...).j(...).c(), and in the zone labels with SpannableUtils.b(...).a(...).j(...).c(). The base class and the utilities are moving to readable names. In the sibling connect screens the binding becomes an overridden property, the lifecycle hooks become initData() and initView(), and the accessors become viewModel, toolBar and context. ResUtils now offers getColor and getString. SpannableUtils offers getBuilder, setBold, append, relativeSize, setForegroundColor and create. Once the old overrides are gone from the base, this file stops compiling, so it has to move to the same contract.

Rather than keep E() returning a private field, I declare the binding itself as the override: override val binding by lazy { DeviceActivityHrmInfoBinding.inflate(layoutInflater) }. That is what the other activities do, and it drops the indirection. initData() must still call super.initData(), as O() called super.O(). The base class probably does work there, and skipping it would be a silent regression. initView() keeps the toolBar?.setBack(this) call first, so the back button still works.

The spannable chains need care, because the mapping is positional and a slip changes how the text looks without any compile error. For the device name, b→getBuilder, g→setBold, a→append, k→relativeSize, j→setForegroundColor and c→create. So the name stays bold and the address still goes on a new line at 0.625 relative size in gray_92. The zone label keeps its "zone N" text, then the range on a new line, then gray_83, with create() at the end.

Everything else is a plain rename. Every ResUtils.a becomes getColor: the five zone colours, the divider's translucent colour, the chart's main and fill colours, and the connected and disconnected text colours in updateBleStatus. f() becomes context for CommonAdapter, LinearLayoutManager, HorizontalDivider and MaterialDialog. The delete handler reads viewModel.connectData.value?.address. It still skips the disconnect when the address is empty but clears the stored device either way. Inside the CommonAdapter item lambda, a<...>() and e() belong to the adapter's own API, not the activity's, so I leave them alone. The sibling connect screens likewise keep adapterHelp.g().K/F and o0 untouched. The zone number stays 5 - e(). colors.getOrNull(e()) ?: 0 and qujian.getOrNull(e()) still cover positions past the lists.

One thing to check is that context on the base activity really resolves to a Context and not something nullable. The siblings pass it straight into the same constructors, so it probably does. The other activities need the same treatment. Any view models or helpers that still call the old ResUtils or SpannableUtils names need a look before the old names go away.

For testing, the main check is that the module compiles against the renamed base class. Beyond that, an instrumented or screenshot test of this screen should pin down these points. The device name is bold, with the address smaller and grey on the second line. The zone rows read 5 down to 1 with the right colours. The text colour switches between text_color and gray_92 as the BLE service reports connected or disconnected. Confirming delete stops HeartRateManage and disconnects only when an address is present.